Several test classes each type credentials into the sign-in screen by hand: mail, password, submit, confirm the dialog, follow the next screen. When that flow changes, every copy has to be fixed. The tests should share one way of signing in from an open login screen.

In HousingComparatorIntroTest, the test that goes through Router.gotoLogin sets login_mail and login_password on the LoginActivity, clicks login_submit, taps the positive dialog button through AppFlow, then follows to TutorialActivity. GraphsTest, AccountSettingsTest and PairingTest repeat the same steps. SignInTest.signIn already does this, but it also launches DefaultActivity itself, so it cannot be used when the test already has a LoginActivity open from another route. I will split the part that works on an open login screen into a public submit(login, mail, password) that returns the followed activity, and have signIn call it.

Here the assertion stays the same: the returned activity must be TutorialActivity. The unused EditText and DialogInterface imports go. SignInTest probably shares this test's package, since no new import is needed. In the other callers, AccountSettingsTest still checks the invalid-credentials dialog text after submit, so the dialog tap inside submit has to behave exactly as the inline code did.